The parcel creator that rebuilds a PhoneMultiFactorInfo still reads through the old ParcelReader helper. Other creators in the project are moving off that helper, and this one needs to follow so the reading logic lives in one shared reader. The parcel layout must stay exactly as it is: strings at fields 1, 2 and 4, a long at field 3, unknown ids skipped by their length, and a check that reading ends at the position given in the header. Existing parcels must still read correctly.

Today createFromParcel calls ParcelReader.readHeader to get the end position of the object. It then loops over field headers, taking the low 16 bits as the field id. It reads strings for ids 1, 2 and 4 and a long for id 3, skips anything else with ParcelReader.skipField, and closes with ParcelReader.finishHeader before building the PhoneMultiFactorInfo. The reading itself is fine. What needs to change is which helper it goes through. The sibling creators (TokenInfoCreator, CompositeParcelCreator, FileInfoCreator and the other PhoneMultiFactorInfoCreator) are switching to SafeParcelReader, and leaving this one on ParcelReader would keep two readers alive. Those classes even disagree on names, with finishHeader in some and checkEnd in another.

The edit maps one call to one call. validateObjectHeader replaces readHeader, createString replaces readString, readLong stays readLong, skipUnknownField replaces skipField, and ensureAtEnd replaces finishHeader. I add the SafeParcelReader import. I leave the if/else chain, including the odd "headerType != 4" branch order, exactly as it is, because reshaping it into a switch is unrelated to this change and risks altering behaviour. The loop condition and the header read inside the loop sit outside the parts I touch, so I should check they don't still call ParcelReader too.

A test should write a PhoneMultiFactorInfo and read it back, checking that all four fields survive. It should also insert an extra unknown field id and confirm it is skipped. A parcel that ends short of the header's end, or runs past it, should still fail at ensureAtEnd.